The dispatch function that routes its numbered kinds to presenters, stores and loaders no longer builds. The types it uses have moved to new packages or been renamed, and so have several fields and methods on its targets. These include the account cache, the snapshot and query types, the wallet service lookup, the record, item and account APIs, the batch matcher, the sync coordinator and the search context. It needs to build again against the current APIs. Each kind should keep doing what it did before, so that checkout, profile, session, payment and search flows keep working.

Today the function imports Device, DeviceId and Money from core, and Query from core as well. It takes CacheStore and SearchStore from cache, AccountCache from domain, WalletApi and WalletEvent from impl, and the profile and session snapshots plus StoreQuery from state. Those types now live elsewhere. CacheStore is in datastore and Query is in data; the new CacheMapper pairs a data.Query with results from a datastore.CacheStore. WalletEvent now imports model.DeviceId. Most of the work is to point every import at its new home. For case 14 I have to use model.Query by its full name, because the short name Query now means data.Query.

Beyond imports, several members the cases reach into have been renamed, and I map each one to its replacement. Kind 2 reads the matcher from the presenter's navigator4 field, not offerMatcher. Kind 7 stops casting getService() to WalletApi and takes walletService from the AppState returned by getState(), the same way ReferralCodeTask reaches AppState. Kinds 11 and 12 go through store.delegate. The active/inactive pair becomes addRecord/removeRecord, and the usable/unusable pair becomes addItem/removeItem. Both conditions stay exactly as they are. Kind 13 calls BatchRepository.matchByIds and still passes the map from the input and the list from the target, in that order. Kind 14 asks coordinator.getStatus(query) instead of loading the source through Filter.from. Kind 23 saves a SessionEntry through PaymentStore.save. Kind 24 picks between context.fallback and context.primary.

Two cases change shape, not only names. In kind 17 the target becomes an ItemStore whose provider can be cleared directly, so the ClearableApi cast on provider.value goes away. A cached result still yields the cleared store as a Maybe, and an uncached one still yields Maybe.just(result.value). In kind 21, CollectionLoader still keeps its RemoteSource in a Holder's value, so that cast stays. The unclear G().H() pair becomes a plain map with RESPONSE_MAPPER, which turns a non-list response into an empty list.

Kind 16 matters most. The account API appears to no longer offer update, only removeAccount and addAccount. A device with no accountId is still added. For a device that has one, I chain removeAccount(device).andThen(addAccount(device)), which is probably a Completable. If the removal fails, the add does not run, which is the order I want. addAccount is invoked while the chain is built, so I am relying on it being cold. That needs a look, because an eager implementation would write before the removal. The comment about created versus updated still describes the intent. The comment in kind 24 that names pickupSearch and otherSearch also needs a look, to confirm which field PICKUP should now use.

Some things stay as they are. Kind 24 still calls equals on a possibly null fulfilment type and throws. Kind 7 still subtracts the processed amount from the total. Every other case whose types did not move stays untouched. Other files that construct DispatchFunction with the old AccountCache will have to pass an ItemStore to the kind-17 constructor.

Tests should cover each renamed branch:
- kind 11 sends an active snapshot to addRecord and an inactive one to removeRecord.
- kind 12 sends only an active, unexhausted plan with a non-empty id to addItem.
- kind 16 with a null accountId only adds; with an id it removes and then adds, in that order, and a failed removal stops the add.
- kind 17 clears on a cached result and emits the value otherwise.
- kind 21 maps a non-list response to an empty list.
- kind 24 routes PICKUP and the other types to the expected search.